After I edit or delete an entry from its options in a channel playlist and come back, the playlist page still shows the old title, or still lists the deleted entry, until I reopen it. The page should refresh on return so it matches the portal.

ChannelPlaylistActivity loads its entries once, at the end of onCreate, through loadPlaylist(). When the user opens an entry's options and edits or deletes it, the playlist page comes back to the foreground with its stale list. Nothing reloads it, so a renamed entry keeps its old title and a deleted one stays listed. I plan to override onActivityResult and call loadPlaylist() again when the request code is 101 and the result is RESULT_OK. Reloading in onResume would also work, but it would refetch after every return, including a cancel. Keying on the result fetches only after a real change. The edit and options screens probably need to be started for result with 101 and set RESULT_OK on save or delete. I still have to check that in those files.

EditEntryActivity also needs a fix. When a publish is refused for missing fields, it restores mOriginalStatus on the settings but leaves mLastStatus behind. A later save could then publish the entry anyway. The test should check that a saved title shows on the playlist page after return. It should also check that an entry the portal marks unlisted stays unlisted after a refused publish, once the missing field is filled and the entry is saved.